The request callbacks in the AV chat code have meaningless or misleading parameter names: `uvChatManager`, `s`, an `Object` parameter literally named `Object`, an underscore-prefixed hang-up code. This makes the call flow hard to read and review. Rename them to say what they hold, without changing any behaviour.

In CallRequestCallback, the constructor takes the manager as `uvChatManager` and the callee account as a bare `s`. onSuccess names its parameter `Object`, which shadows the type name and reads badly in the `(ChatInfo)Object` cast. I am renaming these to `avChatManager`, `callee` and `result`. The fields they feed (manager, account) keep their names, and the ChatInfo cast and the `callFuture = null` reset stay exactly as they are.

The same cleanup applies in the other callbacks. In AVChatManagerImpl, LocalCallCallback's `_hangUpCode` becomes `hangUpCode`. In KeepCallingCallback, onException's `observer` becomes `exception` and onFailed's `rejectKeepCalling` becomes `code`, since those names misdescribe what the parameters carry. These are parameter renames only, so the method signatures callers see stay the same and no call sites change. No new test is needed. A compile plus any existing callback tests should pass unchanged.